The splash step handler no longer builds: the preferences and module-initializer types it relies on now live in the dispatch2 package under different names, and the splash state renamed its login flag. The handler should compile against these and keep its current behaviour.

Today the handler imports CommunityPreferences and ModuleInitializer from the preferences package. For step kind 0 it casts its payload to ModuleInitializer and calls runSuspendingCheck with state.isLoggedIn == true, then yields no outcome. Those imports no longer resolve, and SplashState now exposes the flag as loggedIn; the state holder also builds SplashState positionally with a different set of arguments. Instead of renaming every use in the body, I import dispatch2's ContextProvider and TaggedDelegate under the old local names. That keeps the casts and the rest of the step logic untouched and the change small.

The only body edit is reading state.loggedIn. I keep the == true comparison so that a null still counts as logged out, as the comment says, though its wording still says isLoggedIn. I still need to check that TaggedDelegate has a suspending runSuspendingCheck that takes a Boolean, and that ContextProvider matches how kind 1 and the others use CommunityPreferences. A test should check that kind 0 passes true only when loggedIn is true, passes false for false or null, and always returns null.